Routing back to a page that is already on the stack (a "back to" path URL) should bring back that page. It should close every page above it and pass each page's result down, instead of opening a new copy. Today a page's result only reaches the page below if that page closes itself, so results are lost when pages are closed in bulk.

Right now AbstractBasePage keeps resultCallback and resultParams in its own fields, set through showWithCallback. Only finish() hands them to engine.finishPage. If the engine itself closes a run of pages, it has no way to get each page's pending result. I'm moving that state onto the PageRecord the engine already owns. showWithCallback then calls engine.setPageResult, and finish() calls a plain finishPage(page). The engine can then deliver the result from the closed record to the new top, whoever asked for the close.

In startPage, an int key 4 = n in the params together with a matching class at depth n means I pop pages above that index rather than creating one. A private finishPage(page, showBelow) delivers onResult on every pop whose closed page has a result set. It only re-shows and restarts the page below on the last pop, so the pages in between don't flicker through onStart/onResume. The test should check that routing to b from a, b, c leaves one page, the original a, with its path intact.